UI tests that look up a row in a server-filled list sometimes fail on a loaded or slow machine because the list is still empty when the test gives up waiting. The wait should be long enough that these tests stop failing spuriously under load.

In SignedInAppTest, row(list, text) finds the RecyclerView and first polls its adapter: it repeats 25 times, and each time the item count is still zero it idles 200 ms, so the list gets at most about 5 s to fill. After that it scrolls through every position looking for a view whose texts hold the text. If the server answer comes later than those 5 s, itemCount is still zero, the scan loop does nothing, and the lookup fails even though the row would have shown up.

The simplest fix is to raise the poll count to 75, which gives about 15 s, and to update the comment to match. I keep the 200 ms step. Because the loop only idles while the list is empty, a list that fills quickly costs no extra time, and only really slow runs wait longer. A different signal, such as waiting for the network, could also work, but the helper only sees the adapter, so a longer bound is the least intrusive change. A list that stays empty on purpose would now take up to 15 s to fail. That is acceptable for tests that expect a matching row.